The reward-ad click handler on the settings page loads its ad through an internal, unclearly named class, `Gc`. That call should go through the public rewarded-ad loading API of the ads SDK, so the handler is readable and stays stable across SDK updates.

Today `AdRequestClickListener` calls the static `Gc.a(...)` with the page, an ad unit id, and a `LoadRequest` wrapping `RequestBuilder(7)`, plus the remaining arguments. `Gc` is an unclear internal ads class, and its only role here is to start loading a rewarded ad. The companion `SettingsConsentCallback` is moving off `U2.b_2` and onto `RewardedAdLoadCallback`, and it now casts the loaded object to `RewardedAd`. So the loader has to be the matching public type as well: `RewardedAd.load(...)`, with the same argument order and values.

I am keeping the ad unit id, the `RequestBuilder` argument and the rest of the arguments unchanged, and I am moving the `R` import in with the other project imports. One thing to check is whether `LoadRequest` really satisfies the ad-request parameter that `RewardedAd.load` expects; if it does not, the call won't compile. A test should confirm that a click starts exactly one load with that unit id, and that the callback it receives shows the ad or a toast on failure.